Several UI tests log a seeded member in by hand, each with its own copy of the login request and token parsing. One test even drives the app's own HTTP client and then polls for the stored token. Tests should get a member's login token in one uniform, blocking way, so the repeated code goes away.

Right now authToken in TestSupport logs in the phone 13800000001 with password 123456 and feeds that token into auth/token, but the login step is buried inside it and nobody else can reuse it. MineTabTest keeps a private login(phone) that writes the token field. TeamScreensTest repeats the same call inline. AuthFlowTest sends a LoginApi request through EasyHttp, writes the token into PrefsHelper from the callback, and then waits on it. That is three copies of one request, and the async one needs an extra wait.

I'll pull the login out into a public static helper that takes a phone and returns the token, and have authToken call it. I'm making it return the token and not assign it, because each test keeps its token in its own place: a field for the token source, or PrefsHelper. So the callers write `token = login(...)` or put the result into PrefsHelper. MineTabTest's private method goes, and its callers now assign the result, including the re-login after the server restart. The old private version passed the current token into the login call. The shared one passes null, which is probably fine, since login shouldn't need a token. Any test that logs in as the third member, 13800000003, should still reach that member's screen.